When the image viewer is opened on the first image of a post, its page indicators do not reflect the starting position. The counter text and the dot indicator only update after the user swipes, so they can be stale or wrong on open. Opening the viewer at any position should show the correct "N / total" text and selected dot immediately.

ImageWatcher sets the starting page with pager.setCurrentItem(initPos, false) and tells the indexProvider about it. Listeners registered through addOnPageChangeListener are only passed on to the ViewPager, though. The ViewPager probably does not fire onPageSelected when it first lands on an item, and especially not at position 0, which is already current. So the counter in DecorationLayout and the dots stay unset until a real page change. I plan to have ImageWatcher keep its own list of those listeners and call onPageSelected(initPos) on each right after the indexProvider is told about the initial page. Trying to coax the pager into firing would depend on its internal behaviour. Calling the listeners directly is explicit and covers every start index.

The current MainActivityTest clicks the second image (index 1), which probably hides the bug. I'll change it to click child 0. It should then assert that the pager's current item is 0, the counter reads "1 / 3", and dot 0 is selected. After that it should move to page 2 and check that the same counter view reads "3 / 3" and dot 2 is selected.